LabelCloudHelper.buildQueryReq gets its cursor query request builder from GoogleUpdateRequiredInfo, a class whose name has nothing to do with database queries. The call should go through the shared AiUnit utility class, so callers find the helper where they expect it and the vision utilities stay consistently organised.

Today buildQueryReq builds a query with ListAppender.createQueryBuilder(0, tableType), sets the projection, and passes the result to GoogleUpdateRequiredInfo.buildCursorQueryReq to get a QueryReq<Cursor>. That owner class is misleading. The project is reshuffling its helper classes right now: other call sites move methods between AiUnitUtils, VisionUtils2, LogStringHelper and StringBuilderHelper, and some rename methods on AiUnitUtils, such as executeEponaRequest to buildComponentRequestAndExecute. In that reshuffle, buildCursorQueryReq belongs on AiUnitUtils. So I point the call at AiUnitUtils.buildCursorQueryReq and swap the GoogleUpdateRequiredInfo import for AiUnitUtils. I am not adding a local wrapper, because the helper is meant to be shared.

The method signature, the builder arguments and the projection all stay as they are. Only the owner class changes, so behaviour should not change. I still need to check that AiUnitUtils.buildCursorQueryReq accepts the same builder type and returns QueryReq<Cursor>. I also need to check whether any other file still calls the old GoogleUpdateRequiredInfo method. A test should confirm that buildQueryReq still produces a request carrying the given tableType and projection.